The fragments and activities are full of compiler and lint noise. There are redundant casts on findViewById results and primitive values, dead locals such as an unused string array in the RecordFragment constructor, and variables declared null and then assigned on the next line. This clutter hides real warnings. The cleanup should leave behaviour unchanged.

In RecordFragment the constructor builds a String array of six "Score" labels and never uses it. bindViews casts every findViewById result to TextView or RecyclerView, and those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. loadRecords declares the Cursor as null and only assigns it from database.queryRecords() on the next line. I plan to delete the array, drop the casts, and declare the cursor on the line where it gets its value. The empty-cursor branch stays as it is.

The same noise appears elsewhere. ProfileFragment, SettingsFragment, LoginActivity and SignupActivity all have casted view lookups. LoginActivity's handleSignInResult has the same null-then-assign pattern. StepActivity has redundant double casts and stray Double.isNaN calls whose results are discarded. I am tidying those in the same pass rather than fixing files one at a time. One thing to check: each field's declared type must match the view's actual type, because without the cast the inference depends on it. There is no new logic, so the existing screens only need a check that they still bind and render records.